In the search screen, the divider lines between rows in the history and suggestion lists get thicker or doubled every time the lists refresh, for example each time the user types and new suggestions arrive. Other list screens behave the same way, including the parking lists, offline map lists, collections, book orders and bags. Each list should show exactly one divider between rows, no matter how often its data is reloaded, so the lists look the same on every refresh.

Right now showHistory and showSuggestions set a fresh LinearLayoutManager on their RecyclerView and then call addItemDecoration with a new RecyclerViewDivider on every call. Decorations pile up on the RecyclerView. Any repeat call therefore stacks one more divider on top of the ones already there, and the spacing and line weight grow with each refresh. showSuggestions probably runs on every keystroke, so it is the worst case here.

The least invasive fix keeps the rebuild-everything shape of these methods and adds the decoration only once. I use getLayoutManager() == null as the first-call signal. The check has to happen before setLayoutManager runs, because after it the manager is never null again. Other options exist. I could move setup into view creation, but that means reorganizing each fragment. I could track a boolean field, but that adds state per list. I could check getItemDecorationCount, but that depends on the support library version. The null-manager check needs nothing new and I can copy it across every fragment with the same pattern. Those are ChooseParkingFragment, ParkingListFragment, OfflineMapDownloadManagerFragment (both lists), UserCollectionListFragment, UserBookOrderListFragment and UserBagListFragment. One edge case: if some other code sets a layout manager before these methods run, the divider would never be added, and that still needs a look. A test should call showSuggestions twice and check that the RecyclerView holds exactly one item decoration.